The staff item checks compare the held stack's item against a freshly built `new ItemStack(..., (int) (1))`. The `(int) (1)` is a redundant cast on an int literal. It adds noise and, in the use-procedure files, forces awkward line wrapping in long conditions. I want these comparisons written plainly with a count of `1`, consistently across the staff procedures. Behaviour must not change: the same items should still be matched, the same NBT keys set, and the same effects applied.

The staff procedure tags each stack by material. It tests `itemstack.func_77973_b()` against the item of a new stack built from `MCreatorIronStaff.block`, `MCreatorGoldStaff.block`, `MCreatorDiamondStaff.block` or `MCreatorEmeraldStaff.block`. Then it writes repair and value numbers into the tag, for example value -50 for iron, -30 for gold and -400 for diamond. The count argument is written `(int) (1)`. Casting an int literal to int does nothing, so the fix is simply to pass `1`.

I could also drop the temporary stack and compare against the block's item directly. That would change how the item is obtained, though, and I want a purely cosmetic edit that keeps the check identical. The comparison is reference equality on the item returned by `func_77973_b()`, and the stack count has no part in it. So changing only the literal cannot alter which branch runs.

The same pattern appears in the iron, diamond and gold use procedures. In each, the main hand (`func_184614_ca`) is checked before the off hand (`func_184592_cb`), with `ItemStack.field_190927_a` used for non-living entities. I'll apply the same edit there. In the diamond and gold files, the off-hand conditions can then be rewrapped so that `.func_77973_b()` sits on the continuation line, as in the main-hand ones. Other staff procedures, such as the emerald use procedure, probably carry the same cast and still need a look.

There is nothing new to test beyond confirming the build still compiles. Existing behaviour should pin down that each material's staff still gets its own repair and value entries and that the hand-specific effects fire as before.